The travel-approval list still types its paged server result with the old Pager class from the SLT base package. The travel modules now share a common Pager result type in the remote-result package. The approval list should use that same type so every travel list decodes pages the same way.

TravelExamListRemoteDataSource.query builds a request for the approver's list, filtered by status and paged by limit and offset. It posts the request through the inner TravelApplyService to hotel-base/travel_apply/pageList. Both the method and the Retrofit interface declare NetResult<com.soltavia.dx.slt.base.Pager<TravelApplyListData>>. The new reimbursement, accounting and apply-selection code all use com.fenvirio.remote.result.Pager, so this list is the odd one out. Keeping two pager types means callers cannot share paging handling.

I am switching both signatures to the shared Pager and leaving the endpoint and the body unchanged. TravelExamListRepository.query returns this data source's observable, so its signature has to change the same way. Its callers and the presenter probably need a look too. The old Pager may differ in its field names, so it is worth checking that datas and totalCount still map onto the JSON. A test should decode a sample pageList response into the new Pager and check the list and total.